The computer opponent is supposed to favour a move that lands on an opponent's piece and knocks it off, but it does not. It gives that "capture" priority to moves that hit nothing, so it plays almost at random when a real capture is available. Computer players should pick the capturing move only when an opposing piece actually sits on the target square.

In both AI move-selection blocks, for each possibility with a board position above -1, I loop over the three other players (j from 1 to 3). I map the landing square into that player's frame with (pos + (40 - 10*j)) % 40. Then I compare the mover's own getPolje at the landing square with the opponent's getPolje at the mapped square. That equality test is the bug. When both fields are empty they are equal, so the test passes and prioritet jumps to 4. Empty landings usually pass, which is why the capture priority loses its meaning.

The fix is to drop the comparison with the mover's own field. I will ask whether the opponent's mapped field equals 1, which I take to mean that a piece of theirs is there. The frame mapping, the > -1 guard and the prioritet < 4 condition stay as they are. The same logic appears in two places, so both must change the same way, or one AI path keeps the bug. I probably should later pull this into a shared helper, but for now the edit stays minimal.

A test should place an opponent piece on the mapped square and check that the move gets priority 4 and is chosen. It should also check that an empty landing square no longer gets that priority.